When a recharge or detail list request succeeds but returns no entries, the screen keeps showing the old rows instead of reflecting the current list. Lists should always match the data actually loaded, including when a page comes back empty.

Right now, on a successful response, both handlers build a fresh batch (gwList2 or detaillist). They append it to the accumulated list (gwList or rechargeList) and call setDatas on the adapter, but only inside the branch where the batch is non-empty. If the backing list was probably cleared earlier, say on a refresh, and the server then returns nothing, the adapter is never told. The list view keeps rendering the stale rows.

The fix is to append only when there is something to add, then always hand the accumulated list to the adapter. I'm keeping the size check for addAll rather than dropping it, since appending an empty batch is pointless. The same guarded pattern appears in several other list activities, so those need the same fix. A test should load data, reload to an empty success response, and check that the adapter ends up with the accumulated list, not the old rows.